The preload manager no longer lines up with the classes it depends on. Logging, server-command handling, the GSLB loader and the network watcher now use unified names, and all logging goes through a single NELogger under proxy.log.impl.base. This file still uses the older names, so it falls out of step with the rest of the project. Bring it in line so it builds against the current names, with no change in behaviour. One point is visible to users: `queryPreloadUrl` must take a `GslbResultCallback`, the same callback type that `GslbTask` now holds.

Right now PreloadManager imports NELogger from proxy.log.core.logger. It starts server commands with CmdThread, stored in cmdManager.cmdThread. Each parsed command is written into CmdItem fields called name, target and oneSize. GSLB requests are built with loader.new FetchTask(url, cb). Callbacks are typed as ResultCallback, and the connectivity watcher's state is written into watcher.available and watcher.typeName. Around it, the project is settling on one naming scheme. Other files already import NELogger from proxy.log.impl.base. The serverCmd thread class is declared as CommandThread. GslbTask's callback field and constructor now take a GslbResultCallback. Any reference here that still uses an old name will stop resolving.

The root cause is a rename across several collaborators, not a logic fault in this class. I bring each reference up to date: the NELogger import, CommandThread, cmdManager.workerThread, loader.new RequestTask, the CmdItem fields cmdName, host and extra, the watcher fields connected and networkType, and GslbResultCallback, both for session.callback and for the parameter of queryPreloadUrl. I could keep thin aliases, such as a deprecated ResultCallback extending the new interface or getters with the old names. That would leave two spellings of everything and defeat the point of consolidating. The parameter type of queryPreloadUrl has to match what GslbTask stores anyway, so I update the signature directly.

Behaviour must stay exactly as it is. In the command parser, httpGet and httpPost still read "url", and ping, traceroute and continuous_ping still read "host". Both now land in the single host field, which is a slightly odd name for a URL but matches the shared field. oneSize is still read with optInt and a default of 1024, and its value now goes into extra. The other params fields are still read with the throwing getters, so a missing one still falls into the catch. An unknown cmdName still yields an item that carries only its name. The single-thread rule is unchanged: if the current worker thread is non-null and alive, the new batch is dropped, and otherwise a new thread named "server_cmd_thread" starts with the items and completionCallback. The network check still records availability, and the type name only when the active network is available.

Some things depend on code I still need to check. CommandThread should read extra where it used to read oneSize, and host where it read target, or httpPost and ping would quietly misbehave. The typed field extra probably has to accept an int. GslbLoader's RequestTask should keep the same (url, cb) constructor, and the monitor field and ready flag should be unchanged. The watcher class should expose connected and networkType with the same types as before.

Other callers of queryPreloadUrl, including any app-facing sample code, must now pass a GslbResultCallback. The NELogger imports elsewhere in the module, and the LogManager.Holder rename in the command thread, are part of the same sweep and should land together so the tree stays consistent.

Tests should pin down behaviour, not names. One test feeds a server command JSON with each cmdName and checks that type, host, timeout, fileSize, wait, count and uploadPeriod are filled in. It also checks that extra defaults to 1024 when oneSize is absent, and that a missing required field is caught. Another checks that a second batch is dropped while the worker thread is alive. A third checks that queryPreloadUrl delivers its result to the supplied callback. A last one checks that the watcher's connected and networkType reflect an available or unavailable active network.